If the KeyKeeper plugin has not been started, its encryption provider has no data protection key. Asking it to encrypt in that state should simply give back no result, not fail in an unclear way. Callers and tests need to be able to rely on that.

KeyKeeperTest already round-trips a secret through the console's encrypt and decrypt calls. It also checks that decrypting text that was never encrypted comes back as an ERROR status. It never covers an EncryptionProvider built without its key, which is the state before the plugin starts. In that state, encrypt probably dereferences the missing key and throws. I want a null return instead, so callers get one plain "nothing encrypted" signal. This fits the HceWorker change, where a service with no emulator answers 6986 rather than failing.

The production guard belongs in EncryptionProvider's encrypt, and the other operations that use the key probably need the same check. I am not changing the decrypt error path. In the test I construct the provider directly from the activity's application context with both other arguments null, and assert that encrypting the secret returns null.